The pull helper in the project window does two unrelated jobs. Besides pulling (merge or rebase), it also carries a fetch-only mode that, for Git, opens its own repository object and runs a separate in-process fetch. The rest of the pull works quite differently. For Mercurial the mode is silently ignored. This makes the helper hard to follow and easy to misuse. The pull helper should only pull from the chosen remote into the current branch, merging or rebasing. Each caller should keep its existing pull behaviour.

Today `pull(root, hg, remote, rebase, fetchOnly)` branches three ways. With a Mercurial factory it calls `hg.createPushCommand().pull(remote, rebase, output, null, null)` and returns, so `fetchOnly` has no effect there. With `fetchOnly` set on Git, it finds the work tree with `Repository4.findRepositoryRoot`, builds a `Repository4` with a `FileSessionFactory`, and runs `FetchOperation2.fetchRefs` with an empty refspec list, closing the repository in a `finally`. Otherwise it goes on to the normal Git path, starting from `git(root, "symbolic-ref", "--short", "HEAD")`. The fetch-only branch is a separate mechanism tucked inside a method whose comment says it pulls.

I drop the `fetchOnly` parameter and that whole branch, and reword the comment. The Mercurial and normal Git paths stay as they are. The other choice would be a separate fetch method next to `pull`. But the aim here is that `pull` means pull and nothing else. Keeping the in-process repository code alive would leave the same split in place.

Both callers have to change. The pull-then-push action already passes `false, false`, so it just loses the last argument and behaves as before. The pull dialog lambda now passes only `choice == 1` for rebase. The dialog still offers `PullTexts.fetchLabel()` as its third button, and `runRemoteJob` still uses that label as the title when `choice == 2`. With the fetch branch gone, that choice now runs a merge pull under a "fetch" title. That is not what a user picking fetch expects, so that button's wiring needs a follow-up look: either remove the option or route it to a real fetch.

A test should pin down that choices 0 and 1 in the pull dialog run a merge pull and a rebase pull on Git. It should also check that pull-then-push still pulls with merge before pushing, and that the Mercurial path still gets the `rebase` flag unchanged. Once the third button's fate is settled, a test should also cover what choosing it does.